The zodiac screen no longer builds against its layouts. It reads views through view binding, but many of the field names it uses (the zodiac name and back title in the header, the date bar texts, the expand toggle, the character text, the character and marriage-match entries, the back button) do not match the views the layouts now declare. Sibling screens such as the constellation, zodiac detail, gua and festival pages have the same mismatch. I want the zodiac screen to compile again and behave exactly as before: same texts, same click targets, same visibility rules.

Right now ZodiacUI reaches every header and info-panel view through `binding.header` and `binding.infoPanel`, but with names like `tvZodiacName`, `tvTitle`, `expandToggle`, `ivBack`, `dateBar.tvDate`, `tvThink`, `characterEntry` and `marriageMatch`. View binding derives its field names from the view ids in the XML, so these only compile if the layouts declare matching ids. They probably don't any more. The other screens sharing these layouts are being moved to names like `xingzuoText`, `openCloseText`, `toolbarBack`, and `dateInclude.tvDate1`/`tvDate2`, which points to the ids the layouts really use.

The fix is to point each reference in this class at the field the binding really generates. The header's zodiac label becomes `xingzuoText` and the "回到生肖" title becomes `backToStarText`. The expand/collapse label that switches between "收起详情" and "查看全部" becomes `openCloseText`. The back arrow becomes `toolbarBack`, and the nested date include becomes `dateInclude` with `tvDate1` and `tvDate2`. In the info panel, the character text is `characterContentText`, the character entry is `zodiacDetailLayout`, and the marriage-match entry is `goMarryLayout`. ConstellationUI uses the same ConstellationBinding, and the names it is moving to for the header and date include agree with mine. That gives me some confidence these names are the real ones, though I still need to check them against the layout files.

I could instead rename the ids in the XML to fit the Java names. I won't. These layouts and the date include are shared: ConstellationUI and ZodiacUIDetail reference the same header and `dateInclude`. ConstellationUI also looks up some views through `findViewById` with `R.id` constants, such as `star_toolbar`. Renaming ids would ripple through every user, and any `R.id` lookup I missed would break the build too. Changing the Java side is local, and the compiler checks it.

None of the behaviour should move. The `onCenterItem` callback still sets the character text from `getShengxiaoDetal(currentZodiac).getThink()`. The tab listener still picks the label from `expandedStates[i]`. The marriage-match entry is still hidden only when `App.auditCmd` is non-null and `isHidePeiDui()` is true, and shown otherwise. The two date lines still come from `getToolbarDate` and `getToolbarDate2` with a 1-based month. The click listeners keep their handlers: `onBackToMainClick`, `onCharacterClick`, `onBirthYearSearchClick` and `onMarriageMatchClick`. `binding.searchLayout` sits directly on the root binding, and its name doesn't change.

Besides ZodiacUI, GuaUI, FestivalActivity, ZodiacUIDetail and ConstellationUI each get the same treatment against their own bindings. Further files probably need it too. I should grep for any remaining old names such as `toolbarInclude`, `titleBar` or `dateBar.tvDate`, and build the whole module instead of trusting a single file. One subtlety: the date include is called `dateInclude` under ConstellationBinding's header, but `dateBar` or `dateBinding` in other layouts. I shouldn't copy one name blindly across screens.

The compiler is the main check here. A clean build shows every binding field resolves. Beyond that, a UI smoke test on the zodiac screen should confirm several things. The header shows the selected zodiac and "回到生肖". Both date lines are filled. Swiping the carousel updates the character text. Switching tabs updates the toggle label. The back, character, search and marriage-match taps reach their handlers. The marriage-match entry is hidden when the audit flag asks for it and visible when it doesn't.